UI tests on top of the shared test base behave differently depending on what ran before them. After an earlier test, clicks on ButterKnife-bound views are sometimes ignored and app state from the prior test lingers. Each test should start from a clean, clickable state so results stay deterministic.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a main-thread task to set it back. Under Robolectric, a task that is still pending when a test ends is probably dropped rather than run. So the flag can stay false into the next test, and that test's first click is silently swallowed. The static `Constant.Flag` also carries over between tests. The place to reset shared state before each test is the `@Before` in AppTest, which currently just starts the StubServer and points the app at it.

The flag is private and static. Running the looper at teardown could work, but it depends on the task still being queued. Forcing `enabled` to true through reflection before each test is simpler and does not depend on that timing. I also reset `Constant.Flag` to 0 there. Both resets have to run before the server starts and the activity launches. A test should click a view twice across two tests and check that both clicks take effect.